Several Robolectric test classes each carry their own private copy of the same poll-and-idle wait loop. One variant is reused across classes by reaching into WXEntryActivityTest. The copies differ slightly in signature and in the order of sleeping and idling the main looper. The tests should share a single wait helper driven by an arbitrary condition, so that waiting behaves the same everywhere.

In AsyncTaskTest, awaitEvents loops up to 500 times while the event list is short. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). SdkServicesTest has an identical loop named await(List, int). WXEntryActivityTest has a public idleUntil(Callable<Boolean>) that idles the main looper via shadowOf before sleeping. QqListenersTest borrows that helper by calling WXEntryActivityTest.idleUntil. That couples two unrelated test classes, and it leaves three near-copies to drift apart.

I'll delete all three and statically import a shared await from cn.m4399.operate.RechargeTestSupport. Its condition-lambda form is the most general of the three. The list-count callers become conditions such as events.size() >= 6 and heard.size() >= 2. The activity checks become !told.isEmpty() and activity.isFinishing(). I still need to confirm that the shared await polls the main looper and has a bound at least as generous as the old 500 × 10 ms. Otherwise the cancellation test and the SdkServices retry test could turn flaky.

SdkServicesTest no longer needs its ShadowLooper import. AsyncTaskTest still calls ShadowLooper.idleMainLooper() directly, so its import stays. The tests keep the same assertions, so they should pass with unchanged expected event orders.